The challenge-invite test ends once the challenge completes. It never checks the answer the React views get when they ask whether a rider still has challenges open. That answer should be true while the invited challenge is still running and false once the training that completes it has been recorded. Then a regression in what the React screens show the rider gets caught.

Today ChallengeInviteJobTest sets up a rider in an invited challenge and saves a Training. It calls ChallengeProgressManager.updateChallengeProgress and waits for the rider's completedAt timestamp. Then it checks AppPrefs.challengeCelebrations and the challengeAchievements entry on the user document. The native bridge the React side uses is never touched. So if booleanQueryCoroutine on ReactCommunicator.ReactCommunicatorModule answered wrongly, nothing would notice. The sibling tests (onboarding, edit group, horse, reminders) are growing the same kind of bridge checks. I'll reuse their approach. I take the module from the running React context through App's reactNativeHost. I hand it a java.lang.reflect.Proxy for Promise that records the method name and first argument.

The query runs as a coroutine, so I wait with the test's existing waitFor until an answer arrives. Then I take the single answer, which also catches a promise settled twice. I ask once before updateChallengeProgress and expect resolve with true. I ask again after completedAt appears and expect resolve with false. Asking after that wait matters: asking earlier could race the write. A reject answer has a different method name, so it fails the comparison clearly instead of passing silently. The test file needs new imports for ReactCommunicator, App, Promise and Proxy. I'd still confirm that booleanQueryCoroutine takes the uid as its query argument.